The activity launches in ActionFunction and ActionLambda pass the bare number 268435456 to addFlags. A reader has to know or look up that this is the new-task flag. The launches should name the flag directly, so the intent is clear without an explanatory comment and behaviour stays identical.

Right now ActionFunction starts activities from a non-activity context in two places. One starts the first candidate intent from appConfig2.appContext inside a loop, where an ActivityNotFoundException skips to the next intent. The other opens the MANAGE_UNKNOWN_APP_SOURCES settings screen for the app's own package. Both call addFlags(268435456). The comment near the loop explains why a new task is needed, but the literal never says which flag it is. ActionLambda has the same literal, with a comment that spells out the hex value. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value. I prefer the platform constant over a local constant or a longer comment, because the name already documents itself.

There is no change in behaviour. The exception handling and return values stay as they are. In ActionLambda the comment no longer needs to restate the number, so I trim it to say only why the flag is required. I should also search the project for other uses of 268435456. A test could check that the started intent has FLAG_ACTIVITY_NEW_TASK set.